The list adapters still cast the first element of `getImages()` to `BaseImage` before calling `getFileName()`. This is noise that hides the element type and would hide a real type mismatch. Now that the image lists are typed, the casts and the unused imports should go, with image display unchanged.

In `DiscoveryAdapter`, when `merchant.getImages()` is non-null and non-empty, the code casts element 0 to `BaseImage` to get its file name. It appends that name to the static URL and passes it to `imageLoader.displayImage` with the shared options and the animate-first listener. The cast is there because `getImages()` probably returned a raw or loosely typed list. Once the model getters declare their element type, the cast is redundant and the `BaseImage` import is unused. I assume the model side is typed, and I still need to check the `Merchant` getter.

The fix is to call `getFileName()` directly on the element and drop the import. I am not adding helper methods. `CourseHomeAdapter` has the same pattern and gets the same treatment. The null and empty checks and the else branch stay as they are. A test should check that a merchant with images still loads from the static prefix plus the first file name. It should also check that the no-image path still reaches the else branch.